The H4 gift card message comes out with normal priority, while neighbouring codes such as H5 come out as high-priority messages. H4 should carry the same high-priority flag as the other H-series codes, so that the front end treats it consistently. The order total test should expect this.

Right now MessageManager.getErrorCode_H4 builds its message through getOfferMessage("H4"). The next method, getErrorCode_H5, uses getOfferMessageHigh("H5"). The test for OrderTotalManager expects the plain Messages("h4") as the first GC message, so the missing priority goes unnoticed. I'm inferring from the test that the "high" variant sets the fifth Messages field to "H". That is the same slot where the applied message carries "A" and the l6 message carries "R". The fix is to route H4 through getOfferMessageHigh, the same way H5 already works. I won't add a new flag or touch the callers.

On the test side, the expected first entry becomes Messages("h4", null, null, null, "H"). The other entries stay as they are: the applied G1 line, the l6 G2 line, the l4 egc message, and the 27.1 applied amount. That way the test confirms only the priority changes. Other tests or callers that check for a bare h4 message probably need the same update.